Tracking events build their parameter maps in inconsistent ways. Some use lowercase helper calls, others use entry classes. Screen names are typed inconsistently, and a couple of events read `tapPoint` where others read `value`. The currency is hardcoded through an odd `EmptyMarker().let { "JPY" }`. I want every event to build parameters the same way so the mappings are easy to read and maintain.

In GiftListExchangeEvent, "open_screen" and "tap_point" come from the lowercase helpers `openScreen(ScreenName2...)` and `tapPoint(ScreenId...)`. "currency" is produced by creating an `EmptyMarker` and discarding it inside a `let` that returns "JPY". Other events, such as RevoSelectConfirmationTapEvent, already use `OpenScreenEntry` and `TapPointParam`, but they read `.tapPoint` instead of `.value`. The codebase suggests two styles, and I'm going with the entry-class style because some events already use it. Screen names move to `OpenScreen2`, tap points read `.value`, and currency gets its own `CurrencyEntry` whose `.value` should still be "JPY".

The same rewrite applies across the card events, the gift events and the Revo events. The Dalla-Tec agreement and change events also switch the transaction type and detail helpers to `TransactionTypeEntry` and `TransactionDetailEntry`. Every `ScreenName2` constant these events use needs a matching constant in `OpenScreen2`, which I still need to verify. Tests should pin each event's params map, including the screen strings, the tap point values and "currency" equal to "JPY", so the output stays identical before and after.